The order-confirmation list of cart items still calls the cart's price helpers by names they no longer have, so it does not build. Its unit price and struck-through original price must match what the cart itself and the order totals show. Otherwise a buyer could see one price per line and be charged another in total.

Each order row sets tv_market_prcie to the commodity's market_price plus an option surcharge taken from ShoppingCartAdapter.getOptionPrice. It sets tv_price from ShoppingCartAdapter.getGoodsPrice. The cart adapter's companion now exposes these as getOptionExtra and getDisplayPrice. The cart's own bind, the fragment's total and the order fragment's sums already use those names. So the simplest right step is to point this adapter at the same helpers rather than bring back the old names. Sharing them also keeps row prices and totals from drifting apart.

The cart's bind wraps getDisplayPrice(...) in toLong() before passing it to convertPriceDisplay, which suggests the helper returns a narrower type. I do the same here. getOptionExtra returns 0 when commodity_option is null or empty, when the commodity is missing, or when it has no sku list. Its comment also says it returns 0 whenever no surcharge can be found. So rows without an option show the plain market_price. A test should check that an order row's tv_price equals the cart row's price for the same item, with and without an option. It should also check that the original-price text includes the surcharge only when a matching sku exists.